When a user picks a new profile picture from the album, or saves one from the camera, the app copies the image into a local file before uploading it. If the read or write fails partway, the file streams are left open. In the bitmap-saving path, a failed write still returns the file path, so a broken or partial image can be uploaded as the user's avatar. Streams should always be closed, and a failed save should yield nothing to upload.

In the album branch, I open an InputStream from the content resolver. If it is non-null, I copy it into the user head camera file through a FileOutputStream in 5 * 1024 byte chunks, then close both streams by hand. The closes come only after the loop. An IOException from read or write therefore skips them, and both descriptors leak. The bitmap helper has the same shape: it compresses to PNG through a BufferedOutputStream and closes it inline. Worse, its catch block only prints the stack trace and falls through to return file.getAbsolutePath(), so the caller treats a failed write as something to upload.

I want try-with-resources for each stream rather than adding finally blocks with null checks. It closes in reverse order, and it keeps the existing IOException handling. The input stream can be null, and try-with-resources allows a null resource, so the existing null check stays inside. The output stream gets its own nested resource, so it is opened only when there is input. filePath is still assigned only after the copy finishes. In the bitmap helper, the catch returns "", which the caller already reads as nothing to upload. The null-bitmap path is unchanged.

BitmapSaveAndStoreUtils has the same inline-close pattern, so I fix it in the same way. It recycles bmp only after a successful write, and that stays as it is. A test should make the output stream throw on write and check that the helper returns "" and that no stream is left open.